On the author's draft workspace, swiping quickly through the book list can leave the wrong chapter counts on screen. The person moves to a book whose chapters are still loading, then swipes back to a book already viewed. When the slow response for the book they left finally arrives, the workspace is redrawn with that book's chapter data, even though the book now showing is a different one. The workspace should always show the chapters of the book currently selected, however late a response for another book comes in.

In MainDraftFragment, the callbacks for the three-chapter request both call setCurrentBookSimpleDataView(bookId), on success or server failure and again on a network error. The bookId is the one captured when the request was sent, not the book that is selected now. So a reply that is slow to arrive repaints the workspace for a book the person has already swiped away from. Caching that reply under its own bookId is fine. Only the redraw is wrong.

The fix I want is small. In both callbacks, redraw only when bookId.equals(currentBookId), and dismiss the progress indicator either way. The other choice would be to cancel the in-flight request when the page changes, but that would also throw away data that is still worth caching. It would likely also need changes to the request layer. Checking the id at callback time keeps the cache and only stops the stale repaint. I'll keep the existing comments and just note that the redraw now happens only while the book is still the selected one. I should also check that currentBookId is updated on page change before any new request goes out.

For the test, I'll set up two timed books, one of them with a single chapter. I select that book and check that the total reads "(1)". Then I swap in a server handler that holds back the other book's chapters until a latch is released. With the handler in place, I swipe to the late book, swipe back, release the latch and let the app settle. The test then checks that the book name shown is the seen book's and the total still reads "(1)". The original handler is restored in a finally block.